The union page's web view loads any link it is sent to inside the app, so pages from other sites end up next to the "keke" bridge. Links to another site should open in the phone's browser, while the union site's own links keep working in the page.

Right now the WebViewClient's shouldOverrideUrlLoading in GongHuiActivity just defers to super, so every navigation stays in mWebView, including pages from other hosts. Those pages then run with the same JavaScript bridge the union page uses, which only this site's pages should reach. My fix is to compare the target URL's host with the host of web_url, the page the activity was opened for. If the host differs, I hand the URL to the browser with an ACTION_VIEW intent and return true. Otherwise I keep the present behaviour.

I check the host only for URLs that start with "http", so other schemes still go through super as they do today. I compare with TextUtils.equals because Uri.getHost() can return null. A test should open the activity on the backend's union URL. It should confirm that a link on the same host returns false and starts nothing. It should also confirm that an outside https link returns true and starts an ACTION_VIEW intent carrying that exact URL.